The exporter still calls the reporter through its old method names (onStart, onFinish, createMuxerListener). Those names now clash with the renamed reporter API, so the exporter needs to use the new names. Export start, result reporting and muxer event tracking must keep behaving as before.

Today TixelCompositionExporter calls reporter.onStart(width, height) before it looks up the audio track. After export it calls reporter.onFinish(source.toString(), errno, error), and only then runs the success callback. In createMuxerNode it sets muxer.listener from reporter.createMuxerListener(). The reporter's methods are being renamed to beginExport, reportResult and asTrackable, the same kind of rename other classes are getting, such as VideoEncodeTask's EncodeControl methods. The exporter's three call sites therefore have to follow, or the build breaks.

I am keeping the arguments and call order exactly as they are: width and height at the start, then source string, errno and error at the end. Nothing about timing or error handling changes. I still need to check that asTrackable returns a type that can be assigned to DefaultMediaMuxer.listener, and whether other callers of the reporter exist. A test should confirm that the start and result events still fire once each with the same values, and that the muxer's listener is wired to the reporter.